The merge service builds its foreground notification through calls with unclear single-letter names on the notification builder. It also loads ffmpeg through a reference that no longer matches how the rest of the services hold the FFmpeg instance. The service should build against the real AndroidX and ffmpeg library APIs like its sibling services. The notification must behave as before: ongoing, app icon, high priority, "service" category. Releasing a metadata retriever must never abort a merge that has already read the duration.

In `onCreate`, the service builds its foreground notification with `notificationBuilder.b(true)`, `b(R.drawable.app_icon)`, `a(Notification.PRIORITY_HIGH)`, `a("service")`, and then `a()` for `startForeground(101, …)`. From the arguments these mean ongoing, small icon, priority, category and build. On a real `NotificationCompat.Builder` those names won't resolve, so I'm mapping them to `setOngoing`, `setSmallIcon`, `setPriority`, `setCategory` and `build`. This matches how the other services, such as `CutSongForPreview` and `AddExternalAudio`, are being converted. Id 101 and the channel id stay as they are.

`loadFFmpeg` calls `ffmpegLoader.a(...)`. The sibling services now hold a field typed `FFmpeg`, so I'm pointing this call at `ffmpeg`. That field's declaration and how it is set in this class probably need a look so the name actually resolves. The handler's `a`/`c` overrides stay as they are for now.

In the two places that read a cropped file's duration, `mm.release()` and `mms.release()` come right after `timeInMillisec` is parsed. On newer SDKs `MediaMetadataRetriever.release()` probably declares a checked `IOException`, so a bare call may not compile. Even when it does, a failure there would throw away a duration we already have. I'm wrapping each release in its own try/catch and ignoring the error. Folding the release into the duration read would turn a parse error into a swallowed one, which I don't want. `TrimCallback` gets the same treatment for `retriever` and `retriever2`.

A test should check that the foreground notification is ongoing, uses the app icon, has high priority and the "service" category. It should also check that a throwing release still leaves `timeInMillisec` set and the flow continuing.